In the payment form, a card number that was once accepted stays counted as valid after the user edits it into an invalid number or one from a circuit that isn't enabled. The error text appears, but the pay button can stay active. Invalid card numbers must disable payment.

In FragmentPayment's card number handling, each failure path does the same things. It shows error_layout, sets error_text to number_cc_not_valid or circuit_not_enable, and marks mFieldCardNumber as activated. Only the success path sets mFieldCardNumberStatus to true, and no failure path resets it. So if the user first types a valid number and then changes it, the flag keeps its old true value. The early-return branch calls setStatusButton right away, and it probably enables the button based on that stale flag. The fix is to set mFieldCardNumberStatus to false in every error branch. That covers the early-return branch before setStatusButton, the invalid-number branch and the disabled-circuit branch.

PaymentActivity has the same branches and needs the same reset. Its expiration check also sets mFieldExpirationStatus to true where it should be false. Clearing the flag at each error site keeps the current structure, so I don't need to redesign how validation is computed. A test should enter a valid card, change it to an invalid one and to an unsupported brand, and check that the pay button ends up disabled each time.